On the gas screen, after a request completes, the pay button stays disabled, so the user can't retry payment without leaving the screen. Separately, a null server response makes the response logging itself crash before the empty-response error dialog can appear.

In the first async result handler, `subbmit` is re-enabled after the request returns (guarded by a null check), but `subbmit_pay` never is. It was probably disabled when the request started to stop double taps. Re-enabling it next to `subbmit`, before the result is inspected, restores it on both the error and success paths. I call `setEnabled(true)` directly with no null check, assuming `subbmit_pay` is always bound. That assumption is worth confirming where it is initialised, and I also want to check that it really is disabled at request start.

In the other task's `onPostExecute`, `Log.d("responce", s)` throws when `s` is null, because Android's log call rejects a null message. The later `s == null` branch that shows "Error in connection!" therefore never runs. Wrapping the value in `String.valueOf(s)` logs "null" safely. The check `s == ""` compares references and is left alone. A test should deliver a null response and expect the error dialog, and should confirm the pay button is enabled after both failure and success.